In the correction screen's list of categories, scrolling can show rows as ticked even though the user never ticked those categories. A recycled row keeps the checkbox state of the category it showed before. Each row should always show its own category's checked state, so that what the user submits matches what they see.

The adapter in CorrectionActivity sets an OnCheckedChangeListener on item_title in the bind step. The listener writes into correctionList[position].checked, but nothing ever sets the checkbox from the model. When the RecyclerView rebinds a ticked CheckBox to a different position, the box stays checked. I will set isChecked from correctionList[position].checked == true right after the listener is attached. The comparison with true treats a null checked value as unticked. Because the listener is attached first, setting isChecked calls it for the new position whenever the box's checked state changes. That only writes back the same value, so it is harmless. Clearing the listener before the assignment would also work, but I don't need it here.

In CorrectionTest, I tick the rows at children 1 and 3. Then I take the holder for child 1 and call bindViewHolder on it for position 0, which nobody ticked. I assert that it comes back unchecked. I leave the existing submit flow as it is.